The background editor's change callbacks (background colour, background type, border radius, padding) are typed with an unclear single-method interface, `l_2`, that is invoked through a method called `h`. Any code that wants to listen has to implement that odd type instead of passing an ordinary Kotlin lambda. The callbacks should take standard Kotlin function values so callers can hook them up directly. The editor also needs to keep the current background colour, so the swatch can display it and the colour picker can start from it.

Today `BackgroundEditorView` holds four public callback fields of type `l_2`, each with a getter and setter. The class comment says listeners fetch the callback on every event, so a setter takes effect from the next change. `BorderSeekListener` reads `getOnBorderRadiusChanged` and `getOnPaddingChange` and calls `h` with a float. Radius is sent as raw progress and padding as progress divided by 1000. In the text-size mode it calls `h` on `ColorEditorView.getOnLabelTextSizeChanged` with progress plus 12. The catch is that `l_2` is an unclear type: nothing about it says "one-argument callback", and a Kotlin caller cannot just hand over a lambda.

I'll switch all four fields, getters and setters to `kotlin.jvm.functions.Function1`. Every call site then uses `invoke` instead of `h`. I could declare a small named listener interface, but Kotlin callers would still need SAM conversion, and `Function1` is what a Kotlin `(Float) -> Unit` property compiles to anyway. I'll keep it raw, not parameterised. The same listener passes a float to the background callbacks and an int to the label text-size callback, so one raw type covers both without extra boxing casts. The null checks stay, so a null radius callback still drops the change, and the /1000 padding scaling and the +12 text size stay exactly as they are.

I'm also adding an int field for the background colour shown in the swatch and handed to the picker. `ClickListener` kind 2 takes (Context, BackgroundEditorView, target View) and probably opens the colour picker from it; it still needs a look. `ColorEditorView`'s label callback must also become `Function1`, and `ToolPanelSelectListener` wiring probably needs checking. A test should set each callback, move the seek bar, and check the values received: raw progress for radius, progress/1000 for padding, progress+12 for text size. It should also check that a null callback changes nothing without crashing.